The GEN2 select-config frame built by Gen2SelectConfig comes out wrong: the caller's len argument never reaches the reader, and the data bytes sit one slot early, with the buffer's final byte left as zero. The frame should carry the length byte before the data, so the reader gets the intended select configuration.

Today Gen2SelectConfig allocates 5 + data.length bytes. It fills MemBank at index 0, offset at 1 and the two mask bytes at 2 and 3, then copies data in starting at index 4. The len parameter is accepted but never written anywhere. So the first data byte lands where len belongs, every data byte is shifted down by one, and the last byte of the buffer stays zero. That explains the extra slot in the allocation: it has room for len, but the copy offset and the comment ("data starts at index 4") do not account for it.

The fix is to write len at index 4 and start the copy at index 5, then update the comment. I keep the allocation as it is, because 5 + data.length already makes room for the len byte. The mask handling, including the one-byte right-aligned case and the empty mask that throws, stays as it is. A test should build a frame with a two-byte mask and non-empty data, then check that len sits at index 4, data follows from index 5, and nothing trailing is left zero. It should also cover empty data, where the payload ends at the len byte.